The monitor vehicle list screen calls its pull-to-refresh layout through unclear one-letter methods (M, R, z). It also imports nullToString, ResourceUtils and LoadState from packages that don't match where these helpers now live. That makes the screen hard to read, and probably keeps it from compiling against the shared helpers. The list should behave exactly as it does now: load-more off, pull-to-refresh reloading vehicles, and the spinner stopping on both success and error. The only difference should be that the code reads clearly and matches the other vehicle screens being brought in line.

Right now the activity turns off load-more with srLayoutView.M(false) and registers refresh with R { loadVehicles() }. Both the monitorListLiveData observer and the errorLiveData observer stop the spinner with z(). None of these names says what it does, and the imports extensions.nullToString, resources.ResourceUtils and state.LoadState point at packages that don't look like the project's helper modules. The sibling screens (LeaderVehicleActivity, LeaderVehicleFragment, DownloadRecordsFragment, LeaderMessageFragment) have the same problem, each with its own letters for the same calls (O, d, z, v, Y). So I'm treating this as one cleanup across all of them.

I'll switch to the named SmartRefreshLayout API: setEnableLoadMore(false), setOnRefreshListener { loadVehicles() }, and finishRefresh() in both observers. The imports move to app.util.nullToString, app.util3.ResourceUtils and app.network3.LoadState, which is what the other screens now use. The tempting alternative is to keep the short calls and add local aliases or extension wrappers. That would keep a second vocabulary around for the same widget and hide mismatches. Using the library's real method names makes any call to a method that doesn't exist fail to compile. I have to be careful with z here: it stood for finishRefresh in every place I'm touching, but O versus M both mean setEnableLoadMore. The letters are inconsistent between files, so I'm mapping each call by what it does, not by its letter.

The order inside the observers has to stay the same. finishRefresh runs first so the spinner stops even on the error path, and on error updateTabs() still redraws from the view model's existing data. Clearing the item animator, the layout manager setup, and the tab config all stay unchanged. Once the project compiles, a check should pin down three things: pulling down triggers loadVehicles, there is no load-more footer, and the spinner ends after both a successful load and an error.